Parameter and local names across the base classes and helpers are misleading. BaseFragment's parseJson calls its arguments requestOrResponse and url, and these names disagree with the NetworkCallback interface. Callers and overriders can't tell what each value means. Names should describe their contents and match the interface, with no change in behaviour.

In BaseFragment, onCreateView keeps the inflated view in a local named mFragment. That name uses the member-field prefix and suggests a Fragment, but it holds a View that may be null when getViewId() returns 0. I'll call it view. The bigger problem is parseJson. Here its parameters are (requestOrResponse, json, url, pos, data). The NetworkCallback interface declares them as (code, dataJson, msg, totalAdd, data). So anyone implementing the callback sees two different stories about the same arguments.

I'm renaming the names rather than changing the signature, because renaming keeps every call site and every override compiling unchanged. The interface becomes (code, response, tag, pos, data). BaseFragment and BaseActivity both take (code, json, tag, pos, data), and getNetwork's second parameter becomes requestTag. Subclasses that override parseJson probably still use the old names, so they need a look. No test needs to change. The check is that everything compiles and the callbacks behave exactly as before.